The reset-filter action and its sibling click and list callbacks hold their state through a project-specific `runtime.MutableStateHolder` wrapper. Other code now works with Compose's own `MutableState`. They should take and store Compose `MutableState` directly, so callers can pass their `remember`ed state without converting it.

Today `ResetFilterAction` keeps a `MutableStateHolder` in its `state` field. It takes one in its constructor, and in `invoke` it reads the field into a local of the same type before writing one fixed value per `kind`: null, "ALL", "", "M", "F", TRUE or FALSE. The same wrapper shows up in `ResetStateAction`, `TimetableItemClickAction`, `TimetableItemContent`, `BookmarkAction`, `LazyColumnContent`, `LazyRowContent` and the Kotlin `ListItemContent`. If only some of these move, callers have to juggle two state types. So I am switching all of them to `androidx.compose.runtime.MutableState` at once rather than adding an adapter.

In the Java classes I keep the raw `MutableState` type. The class comment says `setValue` takes any Object, and the raw type keeps that true for the mixed null, String and Boolean writes. Adding generics would force casts. On the Kotlin side, `MutableState<Any?>` plays the same role. The kind-to-value mapping must not change: kinds 0, 1, 3, 4 and 11 still write null. A test should construct each kind over a real Compose `mutableStateOf` and check the value it writes. Any construction sites in other files that still pass the old holder also need updating.